The body fat calculator reads the weight field into a local named `paund`, a misspelling of "pounds". Other calculators have similarly unclear locals. Anyone reading or maintaining the BMI-based body fat formula has to guess what the name means. The locals should read as what they hold, with no change to any result the screen shows.

In BFPActivity there are two branches that compute body fat, and they differ only in the final constant, -16.2 in one and -5.4 in the other. Each branch parses binding.lbs into a value named `paund`. It then builds total height in inches as first*12 plus second, takes BMI as 703 times weight over inches squared, and formats (e*1.20)+(0.23*age) plus the constant with DecimalFormat("##.##"). The misspelling is the only problem. I am renaming `paund` to `pounds` in both branches, including where it is used in the BMI line, so that neither branch is left with a dangling reference. `e`, `d` and `inch` are also vague, but I am keeping this to the misspelled name so the change stays small and easy to check.

The same cleanup also touches other calculators: names like `id` become `ratio`, and `parseDouble2` becomes `costPerUnit`. Since this is purely a rename, a test should confirm that fixed inputs in both branches give the same strings as before. For example, 5 ft 10 in with a known weight and age should still produce the same formatted value.